In the multi-channel live view, paging left or right, or leaving full screen when more than one channel is shown, does not seem to close every open stream before the next page opens. Probably the last channel keeps streaming in the background. Also, each tap on a loading placeholder starts another NVR event polling thread while the earlier ones keep running. Paging should close all open channels, and repeated taps should leave only one event thread running.

Right now onMoveLeft, onMoveRight and the non-full-screen branch of the layout toggle all call CloseMultiVideo(0, Global.currentNVRInfo.mediaType - 1) before opening the range that ScreenOfChannels returns for getChoseIndex(). Whether that second argument is read as an inclusive last index, an exclusive end or a count is something I still need to check in CloseMultiVideo. It is probably not inclusive, so the mediaType - 1 bound skips the final channel. I will pass mediaType in all three places so the whole range is closed. I keep one consistent bound rather than fixing only one call site. The full-screen branch that calls OpenMultiVideo(currChannels, currChannels) stays as it is.

The img_loading click listener creates a new GetNVREventThread with the NVR SDK handle and currHandler and submits it to Global.es on every tap. It overwrites getEventThread without stopping the earlier thread, so polling threads pile up and send duplicate messages. I want the listener to stop the existing thread, when there is one, before it builds the replacement. I am not blocking further taps, because a retry tap should still restart polling. I need to confirm that GetNVREventThread has a stop method that makes its loop exit cleanly, and add one if it does not. The null check covers the first tap.

A test should page left and right across a full set of channels and check that every channel index from the previous page is closed, including the last one. It should also tap the loading view several times and check that only one event thread is still polling.